A person's profile page shows the wrong follow state. When the member and 跑步达人 follow each other, his page still offers "关注". After unfollowing and following him again it reads "已关注", though he follows back, so it should read "互相关注". Unfollowing someone from the fans list should also hold when the list is opened again, matching what the server now records. Users need these labels to know whether private messages are possible.

The profile test opens 跑步达人 from the fans list and expects "关注" on tv_attention. A click then expects "已关注". So the page seems to take the follow state from a default or a one-sided flag rather than from the member's record, and it never tells a plain follow from a mutual one. The fans list does change a row's tv_status to "关注" on click. But nothing yet checks that a freshly opened MyFansActivity reads the same state back, which matters if the change stays local and never reaches the server. The fake server's data on who follows 跑步达人 probably also needs a look. The video test now expects him followed too ("已关注" on the video author), so the seeded relation likely changes with this.

I want the profile to start from the real relation, showing "互相关注" when both follow. A click unfollows, and the page drops to "关注". Sending a message must then give "互相关注后才可发送私信哦~". A second click restores "互相关注", not "已关注", because he still follows the member. The test should pin that whole round trip. For the fans list, it should pin that after the unfollow and the dialog closing, opening the list again from main still shows "关注" for 跑步达人. The existing loop that unfollows and refollows 骑行少年 keeps checking the mutual case on the server.